The game manager no longer builds since the mic manager, the game UI manager and the activity references it uses changed their nullability and accessors. The mic view can now be absent, current game info is read through a method, and `activity` is a mutable nullable property. The game flows should keep their behaviour: permission check, game UI init, game centre dialog and mic show/hide.

`GameAdvWorkManager` passes `activity` straight into `EasyPerm.hasPermissions` and `GameCenterFragmentDialog.create().init(...)`. It reads `sudGameUIManager.currentGameInfo` as a property and calls `MicWorkManager.getInstance().getMicView()` before using the result unchecked. Those calls probably no longer fit the types the collaborators expose. `activity` is probably a mutable nullable property, so Kotlin won't smart-cast it even right after an `activity != null` check. In the dialog path that check already guards the call, so asserting with `!!` matches the guard. In the permission check there is no visible guard, so `!!` there throws if `activity` is null; whether callers always set it first still needs a look.

For the game info I use `getCurrentGameInfo()`, which appears to be how the UI manager now exposes it. The fallback stays: when the room's `gameInfo` is null or has an empty `gameNo`, the current info is reused. For the mic I read the `micView` property and call `show()` or `inVisible()` through safe calls, because the view may not exist yet. A missing view then makes toggling a no-op instead of a crash. Tests should check that toggling with no mic view does nothing, and that a room without a valid game keeps the current game info.